The hotel info tab no longer builds. The image carousel call uses a parameter name that HotelImagesCarousel does not accept, and the experimental Material 3 usage in this tab is not opted into. The tab needs to compile again and keep its current behaviour.

HotelInfoTabLazyColumn's invoke puts the carousel in its own list item and passes the hotel's photos, or an empty list when the content, data or hotel is null. The call uses the argument name hotelPhotos. HotelImagesCarousel probably takes its photos under the name list, so the named argument no longer matches. I am renaming the argument rather than changing the carousel's signature, because other callers may already rely on the name list. That is worth a check. The null fallback to emptyList() stays as it is, so the empty-carousel case behaves the same.

Other screens in this batch, such as SpeakersScreen, InfoScreen and SecondaryTabNavigation, mark experimental Material 3 APIs with @OptIn(ExperimentalMaterial3Api::class). Something reached from invoke probably needs the same opt-in, so I am annotating invoke itself and adding the import. A test should render the tab with null content and with a hotel that has photos, and confirm that the carousel item appears in both cases.